The prompt that offers to add a custom mode from the channel file compares the file against the saved share code, when it should compare against the saved custom content. As a result it can appear, or fail to appear, at the wrong time. It should show only when the channel file's content differs from the custom content already stored.

Today `promptCustomAdd` returns early once `checked` is true. Otherwise it starts a new thread. On that thread it sends the SHOW_ADD_MODE_SELECT broadcast, with custom type 2, when `hasChannelFile` is true and `ShareCodeStore.getInstance(context).getShareCode()` does not equal `getChannelContent(context)`. The share code is the wrong thing to compare against. What the channel file supplies is custom content, so the value saved from it is what should stop a repeat prompt. I switch the comparison to `getCustomContent()` and reword the doc comment to say "the saved one".

The store probably needs a `getCustomContent` accessor, and whatever saves the channel content after a successful add has to write to that same slot; I still need to check that. A null return would throw inside the thread, so the getter should probably default to an empty string. Tests should cover three cases: no prompt when the saved custom content matches the file, a prompt when it differs, and no prompt when there is no file.